The command classes in the materials view state have names that do not match the view methods they replay. The command for showItems is called ShowErrorCommand, the one for showEmptyState is ShowNoMaterialsCommand, the one for showBooks is ShowMaterialsCommand, and the one for setSortType is ShowCurrentSortTypeCommand. The header comment even warns readers to pair commands by what apply calls, not by name. Each command should carry the name of the method it replays, so a reader can tell which command goes with which forwarding method. Runtime behaviour must not change.

Today MaterialsViewState follows one pattern for each view method. It builds a command, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to every attached CombinedFoldersView, and then calls afterApply. The command's apply method replays that same call on views that attach later. The code itself works. The problem is naming. showItems(ErrorInfo) wraps its argument in ShowErrorCommand. showEmptyState uses ShowNoMaterialsCommand, showBooks uses ShowMaterialsCommand, and setSortType uses ShowCurrentSortTypeCommand. The file header admits the names mislead and tells readers to check what apply calls. That is a hint the names should be fixed, not explained.

The commands still describe what the calls mean, such as "error", "no materials" or "current sort type", instead of which method they replay. Since the header states the rule that a command and its forwarding loop must call the same view method with the same arguments, I want the class name to show that pairing directly. So I am renaming the four classes to ShowItemsCommand, ShowEmptyStateCommand, ShowBooksCommand and SetSortTypeCommand. I am also renaming the local variables in each forwarding method to match. The comment in showItems and the header paragraph get rewritten to state the new rule, with ShowItemsCommand as the example.

One alternative the code suggests is renaming the view methods instead, for example making showItems(ErrorInfo) into something like showError. That would change the CombinedFoldersView interface and every implementer, which is a much bigger and riskier change than renaming nested classes in one file. The other alternative is keeping the names and relying on the header comment, which is the situation I am trying to end. I am also deliberately leaving alone the string tags passed to super: "showCurrentSortType", "showNoMaterials", "showMaterials" and "showError". The strategies may use these tags to match or replace queued commands, so changing them could affect replay. It is probably safest to keep them exactly as they are, even though they now differ from the class names. The strategy classes stay the same too: AddToEndSingleStrategy for the sort, empty-state and books commands, and OneExecutionStateStrategy for the error command. The PagedList is still held by reference.

One edge case is whether any strategy tells commands apart by class instead of by tag. Renaming a class does not change which commands share a class, because each command still has its own distinct class. So replacement behaviour under AddToEndSingleStrategy should not change either way. Each constructor keeps the same parameters, and each apply keeps the same body.

These nested classes are public, so other code could refer to them by name, for example tests or code that inspects the queued commands. No other file is part of this change. I still need to search the project for ShowErrorCommand, ShowNoMaterialsCommand, ShowMaterialsCommand and ShowCurrentSortTypeCommand to confirm nothing outside this class uses them. Anything that does would need updating.

A test should pin down the pairing the header describes. Each command's apply should call the matching CombinedFoldersView method with the stored argument. A view attached after showBooks, setSortType or showEmptyState should receive the newest stored call on attach. A view that reattaches after showItems(error) has been applied should not receive the error again. Those checks would catch any accidental change to the tags or strategies during the rename.